The web track search crashes or misbehaves on pages that don't match the expected layout. If a results page has fewer titles, artists or durations than download links, the search throws an index error. A single malformed length string aborts the whole search. A row that is both closer and an exact title match gets added twice. A null token or cookie is treated as present, so the search goes ahead with missing values. A failed first response is never closed before the retry. Searches should instead skip or tolerate bad rows, add each row only once, and release connections.

Each scraper in this object reads parallel element lists by index: links or tracks drive the loop, and titles, artists and durations are fetched with get(element) or durations[element]. The comment on searchHitplayer already admits that a shorter list makes get throw IndexOutOfBoundsException. The pages are third-party HTML, so one missing cell in one row is enough to kill the entire search. I'll switch these reads to getOrNull. A missing title then reads as null and fails the title-based checks. A missing length reads as null and the diff falls back to 1000000, which is the same treatment a row with no duration already gets.

Duration parsing has the same weakness. parseDuration is called outside any try, and the hitplayer comment says a malformed length throws out of the method. I'd rather drop just that row than fail the search or invent a length. Wrapping each call in try/catch with continue does that in every loop: hitplayer, the tracks loop, the url3 loop, the loop near the end, and the loop that computes trackDurationMs. That last loop keeps its rule that an empty string counts as 0 ms. Only text that is present but unparseable now skips the row. Any downstream use of the row index, such as the running counter i in the tracks loop, needs a check to confirm that skipping doesn't break it.

In hitplayer and the url3 loop, the "strictly closer, not bassboost" check and the "exact title within 3000 ms" check are two independent ifs. A row that passes the first one and also has the exact title gets handled a second time and appended again, and the existing comments say so. Making the second check an else-if means each row is taken at most once, while rows that fail the first check still get the exact-title chance. One case is worth noting. A row can pass the outer condition of the first check yet fail its inner title.contains test, as the url3 loop does. With else-if, that row no longer reaches the exact-title branch. An exact title always contains itself, though, so the inner test can't be what rejects an exact-title row there. I'll leave the tracks loop alone, because its checks are structured differently.

The freemp3cloud path stores the request token and cookie in PlayerService.currentArtist and currentTitle, and the naming is unclear. It compares them to "" only. If either is null, it skips the refresh and then reaches the non-null assertions on currentArtist!!, which would throw. Using isNullOrEmpty in the refresh guard and in both usage guards treats null as missing, which is what the comment ("if either the token or the cookie is empty") intends.

On retry, the new response is assigned over the old one without closing it, so a non-200 response body leaks its connection. Putting .also { response?.close() } on the new call closes the previous response, because inside the lambda response still refers to the old value at that point. If execute throws IOException, the old response stays open, and that probably deserves a later look. The doc comments in the touched places need rewording so they stop describing the throwing and double-append behaviour.

Tests should cover several cases. A page with fewer title, artist or duration cells than links should complete without throwing. A row with length text like "abc" should be skipped while its neighbours are still considered. An exact-title row that is also strictly closer should be appended exactly once in hitplayer and the url3 loop. A null token should trigger a refresh rather than a crash. A non-200 first response should be closed before the retry result is used.